The filter screen's fragment is hard to read and maintain. It shows and hides the texture, overlay, beauty and style rows with bare numbers like 0, 4 and 8. It sets list orientation with a bare 0 and wraps every view lookup in a cast the compiler no longer needs. A reader has to remember what each number means, and a wrong digit would quietly show or hide the wrong thing. The code should state its intent in readable terms, with no behaviour change. The same cleanup is happening in the text editor and crop screens.

Today the fragment hides its opacity rows in several places: the texture and overlay item click handlers, updateCategoryVisibility, the end of view creation, the beauty ItemCallback, and the category button handler. Each does it by passing integer literals to setVisibility. A 4 hides a row but keeps its space, a 0 shows it, and an 8 collapses the style row. The horizontal thumbnail strips get their orientation from setOrientation(0). Every findViewById result is cast to ViewSwitcher, ViewFlipper, TextView, RecyclerView or Button before it is stored.

None of this is wrong at runtime. The problem is readability. The code near the end of view creation even carries a comment explaining that 4 is INVISIBLE and 8 is GONE, because the numbers alone don't say it. The difference matters here: the opacity rows use INVISIBLE so the layout doesn't jump, while the style row uses GONE. A typo swapping 4 and 8 would compile and still run, but the screen would shift. Named constants make that choice visible at each call site.

So I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, keeping the exact value at each spot. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE, every 8 becomes GONE. Where the orientation is set to 0, I'll use LinearLayoutManager.HORIZONTAL, which is that same value, so the strips still scroll sideways. I'll also drop the casts on findViewById. Its generic signature infers the type from the assignment target, so the fields and locals keep their declared types. This probably relies on the project compiling against an SDK where findViewById is generic, and the same cast removal in the crop and text editor fragments points the same way.

I considered defining local constants or a small helper such as hideAllRows(), since the trio of overlay, beauty and texture INVISIBLE calls repeats many times. The code does invite that. But it would change structure rather than just naming, and it would make this pass harder to review as behaviour-neutral. The framework constants are what any Android reader expects. Folding the repeated trio into one method can be a separate step.

The edge cases are all about equivalence. The beauty callback stores beautyLayout in a local named view before toggling it, and I'll keep that and only swap the constant. The categoryButtons array is typed as Button[], so assigning the uncast lookup into its elements still infers Button. A few spots of the same kind, such as the overlay strip's layout manager and the beauty RecyclerView lookup inside the thumbnail loader, still need a look for consistency. The comment about 4 and 8 also becomes partly redundant, and I'll probably reword it.

This is a pure readability change, so a test should pin down behaviour that must not move. Choosing position 0 in the texture, overlay or beauty list leaves all three rows invisible but still taking up space. Any other position makes the matching row visible and leaves the other two rows as they were. The light button shows the style row, and the texture button and updateCategoryVisibility collapse it. All three thumbnail strips stay horizontal. A Robolectric or instrumented check on each row's getVisibility() after these actions would catch any constant I mis-mapped.